A one-time discovery sometimes blocks the caller for the full 60-second timeout even though the transport has already reported that discovery is finished. This happens when the finish notice arrives before the caller starts waiting. Discovery should return as soon as the run has ended. Copying the collected services should also not fail when a late service arrives while the results are being read.

Right now doSimpleDiscovery clears discoveryResult, starts a one-time discovery, and then waits on syncObject for up to 60000 ms. The wait ends early when discoveryFinished calls notify or when the waiting thread is interrupted. Nothing records that the run has ended. If the transport calls discoveryFinished before the caller reaches wait, for example synchronously or from a fast worker thread, the notify goes to nobody and the caller sits out the whole timeout. The fix is to remember completion. I add a volatile flag that is reset to false at the start of each run, together with clearing the results. discoveryFinished sets it to true under syncObject before notifying, and the waiting side checks it under the same lock before calling wait. Because both sides hold syncObject, the check and the wait cannot miss the notify. The reset at the start matters because this instance can be reused, and a stale true from the previous run would skip the wait entirely.

There is a second problem in the copy loop. It sizes the array from discoveryResult.size() but loops against discoveryResult.size() again. discoveryEvent can still add to the Vector after a timeout, so the loop could run past the end of the array. Bounding the loop by result.length keeps the copy within the array.

A test should use a transport that calls discoveryFinished right away, before the caller waits, and check that doSimpleDiscovery returns well under the timeout with the services reported so far.